The Epoxy model classes for our list rows, such as the long-scroll banner row, the store suggestion row, the question/answer row and the no-overscroll carousel, refer to the Epoxy library through short, unclear names (u, x, m0, q0, E, G, X, e0 and so on). These do not match the library's public API, so the models probably fail to build against the published artifact. Nobody can tell what each override does. The models should use the library's real class and method names, with row behaviour kept exactly as it is today: binding, diffing, listeners, id handling and mutation checks.

Right now the banner model extends com.airbnb.epoxy.u and implements com.airbnb.epoxy.x. It keeps four listener fields typed m0, q0, r0 and s0. It overrides methods named E, K, R, a0, G, H, l, z and d0, and inside them it calls F, X, e0 and S. I can work out what each one does from how it is used. E calls super and then F with the controller, so it is the add-to-controller path with debug validation. K returns R.layout.row_image_long_scroll, so it is the default layout. G pushes imageUrl, maxWidth and clickListener to the view, so it is the full bind. H checks the previous model and sets only the fields that changed, so it is the diffing bind. X is called before every setter, so it is the mutation guard. e0 carries the "model was changed" messages, so it is the state validation. d0 clears the click action, so it is unbind.

The problem is that these names are not the library's API. Every override carries @Override against members that the real EpoxyModel does not expose under those names. I map each one to its real counterpart. The base types become EpoxyModel and GeneratedModel, and the controller and holder types become EpoxyController and EpoxyViewHolder. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the click listener becomes OnModelClickListener wrapped in WrappedEpoxyModelClickListener. The methods become addTo, addWithDebugValidation, getDefaultLayout, id, shouldSaveViewState, bind, handlePreBind, handlePostBind, onMutation, validateStateHasNotChangedSinceAdded and unbind. The listener calls become onModelBound and onModelUnbound.

I keep this to a strict one-for-one rename and leave the logic alone. The body of each method stays the same. That includes the null-aware equals checks in the diffing bind, the null-versus-wrap branch in setClickListener, the order in unbind (super, then the unbound listener, then setClickAction(null)), and shouldSaveViewState returning true. Restructuring anything at the same time would make a behaviour change hard to spot. I also keep the field names as they are. Some no longer match their types, for example visibilityChangedListener is typed as the unbound listener and unboundListener as the visibility-changed one. That mismatch needs a separate look. So does the setClickListener Javadoc, which still mentions z0.

Overloads need care. Both R and S become id, so setId calls super.id(long) and setIdString calls super.id(CharSequence), and argument types pick the right one. Because these are super calls, the overridden id(long), which delegates to setId, does not recurse. Both G and H become bind. Inside the two-argument bind, the fallback bind(object) resolves to the one-argument overload, and super.bind(object) still reaches the base version, not this class's own bind. With the real names, @Override turns into a real check. Any method I map wrongly will fail to compile instead of quietly becoming a new, unused method.

The same mapping has to go into the store suggestion, question/answer and carousel models, plus the other models in this family. I apply it consistently everywhere, including r0 to the visibility-changed listener and s0 to the visibility-state-changed listener. In the carousel model the imports switch from the short names to the real ones, including Carousel. Its padding type also needs checking against the real nested class. The store suggestion model keeps its required languageFile check in addTo after the debug validation.

Tests should pin down the following. A full bind sets all three fields, nulls included. A diffing bind against an equal previous model sets nothing, and against a different model type it falls back to a full bind. Unbind clears the click action and fires the unbound listener. handlePostBind calls the bound listener with the position. Calling a setter after the model has been added to a controller triggers the "model was changed" validation. setId and setIdString give the same ids as before.